When a connection delivers a serialized object, the receiving side currently reads whatever class the stream names, as long as that class is on the classpath. Reading should accept only classes from the project's own packages (lib, dalbetor, server) and the standard java/javax ones. A class from anywhere else should not be read, and the connection it came on should be dropped. Well-formed traffic from our own classes must keep working.

All deserialization goes through VeSUtil.StreamToObject, including byte arrays via the ByteToObject path. Today it builds a plain ObjectInputStream, optionally over a GZIPInputStream, and calls readObject with no restriction, so any class found on the classpath gets instantiated. That one method is the right place to act. I could add per-class checks inside VeSCommSocket, but that would miss other callers and only run after the object already exists. I'll build one static ObjectInputFilter with ObjectInputFilter.Config.createFilter, using "java.**;javax.**;lib.**;dalbetor.**;server.**;!*", and set it on each stream before readObject. Arrays are probably judged by their component class, and primitives should pass, but that needs confirming, so the test should use String[]. A rejected class makes readObject throw InvalidClassException, which is an IOException. The method's signature stays the same.

For the socket test, I open a raw ServerSocket on port 0, connect a VeSCommSocket to it and take the accepted peer. The peer first writes a VeSCommObject wrapping String[] {"ok"} through VeSUtil.ObjectToByte, and that must be received intact. It then writes one wrapping org.opentest4j.AssertionFailedError, which is outside every allowed package, and ObjectReceive must throw VeSCommNotConnectedException. I still need to check that the socket's reader treats the IOException as a broken connection rather than something it skips.